On Android 8.0 and newer, the notifications this app sends from its helper methods carry no channel. The system drops such notifications, so earthquake alerts and other messages never show up on current devices. Every notification the app posts should reach the user on these Android versions, just as it does on older ones.

The three sendNotification overloads in Utils each build their notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and leaves the channel id empty. From API 26 on, a notification posted without a channel is silently discarded, which explains the missing alerts. The fix is to use the two-argument builder in all three overloads and pass a channel id. I read the id from resources through context.getString(R.string.channel_name_default_id) instead of hardcoding a literal in each method. That keeps one source of truth that whatever code creates the channel can share.

Passing an id only helps if a channel with that exact id has been registered with NotificationManager before posting. I still need to check that the app creates it, probably at startup and only on API 26 and above, and that the string resource exists. On older versions the id is ignored, so behaviour there stays as it is. A test should post through each overload on an API 26+ device or emulator and check that the notification appears under that channel.